DistinctUntilChangedCollector compares the previous element against UninitializedValue.VALUE. That sentinel is not the marker the rest of the flow machinery uses for "nothing emitted yet". The collector should use the same shared sentinel as the coroutines flow internals, so the first value is never wrongly treated as a duplicate.

Today the collector holds the last value in a Ref and skips an emission when previous.element is not UninitializedValue.VALUE and upstream.areEquivalent says the two are equal. If the Ref starts out holding the library's own "no value" marker, the identity check against UninitializedValue.VALUE never matches it. The first value would then be passed to areEquivalent against that marker. That comparison could drop the value or cast something unexpected. The fix is to check against kotlinx.coroutines.flow.internal.NULL, which is the sentinel the flow internals use.

NULL is internal to the library, so the file needs the same file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression the related files are getting. It also needs a FlowCollector import. Whatever initialises previous probably needs a look too, so that it stores NULL and not the old marker. A test should check that the first emission always passes through, and that later equal values are skipped.